Dialog sizing and dp-to-pixel conversion are spread across several helper classes (com.utils.DisplayUtils, com.utilslibrary.CommonUtils, and a gridpassword DensityUtil). Screens should size and centre their dialogs through the single com.utils.CommonUtils helper. That gives one consistent place to maintain this code.

In BaseFragment the close-button dialog is sized by calling com.utilslibrary.CommonUtils.setDialogWindowParams with a width from DisplayUtils.dpToPx(getActivity(), 320) and Gravity.CENTER. Several other dialog sites follow the same pattern: the maintenance dialog tasks, TabFragmentActivity, GoodsDetailActivity, StartupActivity and PaymentDialogFragment. That means two imports and two helper classes just to size one dialog. I'm moving everything to com.utils.CommonUtils, which supplies both dpToPx and setDialogLayoutParams. setDialogLayoutParams takes two extra trailing int arguments. I'll pass 0, 0 and am probably assuming these are offsets that match the old behaviour; I still need to confirm what they mean.

Every caller has to switch together. That includes StartupActivity's isBlank becoming isBlankString and dipToPx becoming dpToPx, and PaymentDialogFragment's DensityUtil height calculation. A quick check should confirm that a 320 dp dialog still comes out at the same pixel width and stays centred.